The paging view model base classes have become Kotlin classes with generic type parameters and real properties. The channel list view models and their fragments still use Java-style getter and setter calls for the page counter and list LiveData. The code should compile against the new bases and keep the same paging behaviour.

In UnusedChannelViewModel.loadData I bump the page with setPage(getPage() + 1), read it back into size, and post the sorted result through getListLiveData(). Those accessor calls assume the base exposes methods. Now that the paging base uses Kotlin properties, page and listLiveData are the names to use, so I write page += 1 and listLiveData.postValue. Observers elsewhere now check BasePagingWithoutPagesViewModel<*>, which probably makes the base generic over the item type. I keep the element type as the list type so the posted sorted List<UnusedChannelBean> still type-checks. I still need to confirm which generic argument this class passes, since I am not editing that line here.

The behaviour should not change. The page still goes up before each request, size still mirrors it, and the descending sort by recommend stays. UsedChannelViewModel, UnusedChannelFragment and the agent view model need the same switch to property access. A test should check that recommend values 0, 2, 1 come out as 2, 1, 0, and that each load advances page by one.